When a car dealer logs in from the "我的" tab, the app still shows the ordinary user's "我的" page instead of the dealer page. The dealer has to log out and back in, or restart the app, to see it. A dealer logging in from that tab should land straight on the dealer version of "我的", the same way the screen is rebuilt after logging out.

Today MyLoginActivity stores the login result, toasts "登录成功" and finishes. Whatever screen hosted the tab stays as it was. Because MainActivity picks the user or dealer "我的" page when it is built, a dealer coming back from login still sees the user page. Logout already handles this by restarting MainActivity with a "mer" extra, so I'll do the same on login. When the bean says the account is a dealer (getIscardealer() is "0") and the login screen was opened without extras, which is probably how the "我的" tab opens it, I start MainActivity with mer="mer" before finishing. Other entry points pass extras and expect a plain finish, and the no-extras check keeps them unchanged.

Shared login helpers in JobTest now see an extra started activity, so after login they should swallow a MainActivity start if one is pending. A test in MyAccountTest pins this down: a fresh dealer logs in from the "我的" tab, the next started intent is MainActivity with "mer", and opening it shows MyMerchantActivity with the dealer name "诚信二手车行".